After the local media picker activity is recreated, for example on rotation or after process death, the restored picker fragment no longer reports its messages to the activity. A duplicate picker fragment may also be stacked on top. The picker should keep working after recreation, with a single fragment that still delivers its messages.

Today, if pickerFragment is null, the activity builds a new MediaPickerFragment from the intent extras and attaches an AiLocalMessageHandler as its messageListener. It then always adds pickerFragment under the tag "PickerLocalFragment". After recreation, the fragment manager probably restores the old fragment by itself. That restored instance never gets a messageListener, since the field is presumably not saved with the fragment state. It can also end up next to a second, freshly added fragment in R.id.content.

My fix is to look up the fragment by its tag first when pickerFragment is null. If a restored one is found, I attach a new AiLocalMessageHandler to it. Only when nothing is found do I create the fragment, and only then do I run the add transaction. I also update the comment that says the handler is attached only on creation. I prefer this to skipping work based on savedInstanceState because the tag lookup checks what the fragment manager actually holds. A test should recreate the activity and check two things: exactly one fragment is tagged "PickerLocalFragment", and its messageListener is not null. Separately, the missing "config" extra still causes a NullPointerException. That needs a look of its own.